In the dish type editing list, confirming a delete after items have been dragged into a new order, or after earlier deletions, can remove the wrong row. It can also report the wrong position to the delete listener. Deleting should always remove exactly the row the user tapped, wherever it currently sits.

The delete confirmation dialog's click listener in EditDishTypeAdapter uses `position`, which is captured when the row is bound. When the user confirms with index 0, it calls onItemDismiss(position) and then onDelEditListener.onDel(dishType, position). Dragging rows, or deleting others, shifts items without necessarily rebinding this holder. The captured index then goes stale, so onItemDismiss removes a different row than the dishType being passed to the listener. The existing comment even admits this.

I'll read holder.adapterPosition at click time instead. It follows moves and removals the adapter has been notified about. It can be NO_POSITION if the holder was detached or a layout is pending while the dialog is open. In that case I do nothing rather than remove an arbitrary index. The order stays the same: remove first, then call onDel, so the listener still sees a list without the item. A test should drag an item, delete a row whose index changed, and check that the right dishType and its current index are removed and reported.